In the `apply` callbacks of the installation guide code, the cast lambda arguments have throwaway names like `str2`, `map` and `optional`. The null-check message already states what each value is, such as "installationId". The locals should carry those same names so the code reads clearly.

In `CacheWriter.apply`, the incoming object is cast to a String held in `str2`. `Intrinsics.checkNotNullParameter` then checks it with the label "installationId". The value goes on to `getInstallationFolder` to build the path to "cached_guide_variables.ser". The name says nothing, yet the check message already says what the value is. I'll rename the local to `installationId` and use it at both sites. The lambdas in the other guide classes get the same treatment: each cast local takes the name from its own check message. Examples are `currentVariables`, `newVariables`, `initialVariables`, `selectedRoom`, `loadIdOptional` and `file`.

I'm not considering a wider cleanup, such as renaming `str3` or moving the path building into a helper. That would change more than naming, and this pass is meant to change no behaviour. The message strings stay exactly as they are. The only risk is missing one use of the old name, which the compiler would flag, or clashing with a field or another local. I'll check for clashes in each class. No new test is needed, but the existing cache write and read tests should still pass unchanged.